The data-binding classes, ReEnterPasswordBinding among them, refer to a lifecycle type called androidx.lifecycle.v_2 in their field-change handlers. It is unclear what that name points to. It does not match the LiveData type the view models expose. These bindings should name the real mutable LiveData type, so they compile against the lifecycle library and the casts in onFieldChange stay valid at runtime.

Right now onFieldChange in ReEnterPasswordBinding casts the objects for local field slots 0 and 5 to androidx.lifecycle.v_2. It then hands them to onViewModelDataChanged and onTitleChanged, whose parameters use the same odd type. Slots 1 and 4 cast to IncludeMazuEditTextPasswordDarkBinding and IncludeAppBarBinding, and I leave those alone. The fix is to use androidx.lifecycle.MutableLiveData in both the casts and the handler signatures. Simply widening to Object or LiveData would also compile, but the handlers only mark dirty flags on fieldId 0, so the declared type mainly has to match what is registered for those slots. MutableLiveData is what the other bindings agree on. I keep the raw type here because the existing declarations carry no type argument.

The same substitution belongs in PrimaryMemberInfoBinding, CalendarBinding, ComingFlightBinding, MealTitleBinding and EditTextFormBinding. In EditTextFormBinding the generic forms such as MutableLiveData<String> and MutableLiveData<Boolean> keep their type arguments. Further bindings probably need a look for any leftover v_2. A test should bind a view model whose title and data are MutableLiveData instances and check that updating them triggers a rebind without a ClassCastException.